On this screen, if the user pauses and resumes the countdown quickly, or taps resume more than once, two countdowns can run at once. The number and progress bar then jump, and the end of the countdown can fire twice. There should only ever be one live countdown.

Right now each run creates an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled. The old timer stops itself only on its next tick, when it sees a flag. The resume path clears both flags and immediately builds a fresh timer from timeRemaining. If that happens before the old timer's next tick, within 100 ms, the old timer sees clear flags and keeps going. The same happens if resume fires twice. Both timers then write to textView and the progress bar, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before starting a new one on resume. The initial full-duration run also has to be stored in that field, so a later resume can stop it. Calling cancel on a timer that already finished or cancelled itself should be harmless, so no extra state check is needed. The flag checks inside onTick stay as they are.

Other activities probably use the same pattern, so each one needs the same field and cancel-before-create step. One of them declares the timer as a local variable, and that local has to become the field.

A test should pause and resume within one tick interval, and also trigger resume twice in a row. It should confirm the display counts down steadily and onFinish runs exactly once.